In the trade screen, tapping a slot while the own-offer tab or the partner's tab is shown opens the info for whatever sits at that position in my own bag, not the item actually drawn there. So I can't inspect what the other player is offering before pressing ready. Tapping should show the item of the list the current tab displays. Also, a bag whose size is an exact multiple of the row width gets a spare empty row.

Right now `update()` takes `result.index` from `itemGrid` and always bounds-checks and reads it against `this.itemBag`, whatever `tabIndex` is. The grid draws a different list per tab. I'll assume tab 0 is the bag, tab 1 is `tradeBag` and tab 2 is `partnerBag`, which I still need to confirm against the drawing code. Because of that, an index on the partner's tab resolves to my bag's item, or gets rejected if my bag is shorter. The fix is to pick the shown list from `tabIndex` and use it for both the bound and the lookup. `tradeBag` or `partnerBag` can be null before a trade fills them, so the check also guards against null. The info position math depends only on `selectedIndex`, `slotsPerRow`, `slotSize` and the panel origin, so it stays as it is.

Separately, `setItemBag` rounds up with `size + (slotsPerRow - size % slotsPerRow)`. When the remainder is zero, that adds a whole `slotsPerRow` of padding. Taking the padding modulo `slotsPerRow` fixes that, and the empty-bag branch stays at 0.

The test should do a real trade where the partner's offer differs from what sits in my bag at the same slot. His collar versus a staff works. It should switch to his tab, tap the first grid cell, and assert that the first line of the info in `offerBag` reads "Vòng cổ".